The theme store fragments and their handlers set view visibility with bare numbers like 0 and 8, and use other raw integers for flags and preference modes. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, with behavior unchanged.

In LocalHandler, handleMessage toggles emptyView and gridView with setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone to follow the empty-versus-results logic. I'll import android.view.View and use View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. The order of the calls and the updateThemes refresh stay as they are.

The same pattern appears in HotHandler and FeaturedHandler, including their msg.what == -1 branches. It also appears in the loading toggles of the three fragments, where the checks already compare against View.VISIBLE and View.GONE. I'll update all of them together. The 268435456 intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. No new behavior needs a test. A compile check and a quick look at empty and populated lists should be enough.